Our mapResponse helpers for GraphQL flows only hand mappers a non-null data object. A response can come back without data, for example with only errors. Mappers need to see that case and decide what to return, such as null, instead of it being hidden from them.

Both mapResponse overloads, the paginated one and the non-paginated one, declare mapData as taking a non-null T. The paginated overload's optional calculatePagingBasedOnList does the same. The ApiResponse data is probably nullable, so the collect body must either force it or bypass the mapper when it is missing. I want the null to reach the caller instead. I will widen the three lambda types to accept T? and pass the data through unchanged. The alternative is a default inside the helper, such as an empty list, but that would hide the difference between no data and an empty result. It would also not fit the non-paginated S, which has no natural empty value.

Every caller now has to null-chain. The user ACL repository, for example, uses data?.user_()?.acl_(). I still need to review each existing call site. A test should pin down that a response with null data and some dataErrors still emits a response. That emitted response should carry the errors and whatever the mapper returns for null. For the paginated overload, hasMorePages should be false in that case.